On the category search screen, when the search box is empty the search button reads 取消 ("cancel"), but tapping it does nothing. The user is stuck and must use the back key instead. With an empty input, the button should close the screen as its label promises.

In the click handler, the R.id.btn_search_category_search case sets doSearch to true and reads mEtContent. Only when the text is non-empty does it hide the keyboard, store mSearchWord and call mPresenter.searchSysCategory. An empty input falls through to the break, so nothing happens. The existing comment already admits that no request is sent in that case. Because the button's label probably switches to 取消 when the field is empty, the screen looks like it has a cancel action that is dead. The fix is to add an else branch that calls finish(). That ties the behaviour to the same emptiness check the handler already uses, and it avoids a separate button or a label comparison.

The stale comment should go. I still need to check whether setting doSearch before finishing affects anything else. A test should open SearchCategoryActivity with no input, click the search button and assert that isFinishing() is true.